The shop-side tests cover the shop list and location flows, but nothing exercises the search screen, the shop centre's tabs, or the shop info page. Search history, the empty-result state, paging of shop comments and the call and banner taps can all break without any test failing. We want tests that drive these screens the way a user does, with served answers, and check what is shown and what is sent. Separately, the existing "no more pages" check waits a fixed time. It could pass simply because an answer had not arrived yet, so it should wait long enough for a sent answer to land.

Today the test class covers the shop list, its pull-up paging and the location flow. `appSetup()` builds a throwaway Activity, hands it to `Engine.init` and sets up `Constants`, then drops that Activity. The existing "last page reached" check clears `TestSupport.SENT`, pulls up, waits for the view to go idle, runs `TestSupport.idle(200)` once, and asserts that no `listShop` request went out. One idle pass like that only drains the main looper. If the request is sent off-thread, the answer could still be in flight when the assertion runs, so the check could pass without the behaviour having been proven.

I want a small helper that loops a few times, alternating `TestSupport.idle(30)` with a real `Thread.sleep(30)`. That lets both background threads and the looper move forward. I'll use it in place of the lone idle call, and anywhere else I assert that something was not sent. I prefer a bounded loop to waiting on a condition because the thing I'm checking is an absence, and there is no event to wait for.

For the search screen I'll build `SearchUI` directly and check the starting state first. The history shows only the placeholder row, the search button is `GONE`, and clicking it sends nothing. Then a `searchFor` helper serves an answer for `listShop`, types the word, clicks search, waits until the request is seen and settles. Through it I check the `ShopName` sent, the visibility of the results, history and no-result views, and that history is stored newest first without duplicates: searching "面", then "粥", then "面" again should give "面,粥,". The rows the history list shows, with the footer left out, should read "粥;面;". I'm assuming that order from how the screen lists entries, which I still need to confirm in `SearchHistoryUtil`. Clicking a history row should refill the box and send that word. The clear control empties the box. The history footer wipes the list back to the placeholder; I clear the box before clicking the footer so that typing doesn't get in the way.

The shop centre is started through `ShopCenterUI.showShopCenterUI`, which needs a real Activity as context. That is why `appSetup()` should return the Activity it already builds instead of dropping it. I then take the started intent with `next()` and build the screen from it. The tab test pins that the title comes from the extras, the pager has two pages, clicking the second radio button moves the pager and switches the indicators, and setting the pager back to the first page checks the first radio button again.

The shop info page lives in a pager fragment. I find it by the standard "android:switcher:" tag for position 1, which assumes a `FragmentPagerAdapter`, and that needs checking. I serve `detail` and `listComment`, then wait for the header phone text and two list items before asserting the request's `shopId`, the header texts and the first comment.

The interaction checks follow. The remark expands to 999 lines and collapses back to 2. Tapping the phone fires a dial intent with the right number; I register a resolver for it because the code probably checks that one exists first, and I call `next()` beforehand so any old started intent is drained. The banner has two pages, and tapping one opens `WebViewUI` with its link. Finally comment paging: page 2 sends `currentPage` 2 and adds a row. Since the total is 2, a further pull-up must send no `listComment` request, and I settle before asserting that.